The generated SWIFT message classes are full of casts that do nothing, such as getters casting a field to its own declared type. They clutter the code and raise redundant-cast warnings. I want them gone from the getters of the MT044 undelivered-report class, with behaviour unchanged.

In the MT044 undelivered-report class, getBlock1, getBlock3, getBlock4, getBlock5 and getIblock2 each cast the backing field to the getter's own return type: BasicHeaderBlock1, UserHeaderBlock3, MT044TextBlock, TrailerBlock5 and FINApplicationHeaderInputBlock2. That only raises a redundant-cast warning, and does nothing at runtime, if each field is already declared with that type. The setters elsewhere assign typed parameters straight into the same kinds of fields, so that is probably the case here too. I still need to check the field declarations before I drop the casts.

If the fields are typed as I expect, returning them directly is behaviour-neutral, and I leave getElement, getRawElement and the setters alone. The same cleanup covers the other message classes: doubled casts in the create methods, self-casts in the setters, casts in getElement and int casts in hashCode. The test is that the code compiles without redundant-cast warnings and the existing tests still pass.